When a downloaded playlist plays from the downloads, for example without a network, its tracks go into the queue with no record of which download they came from. If that download is then removed, its tracks stay queued and keep playing. Tracks played from a download should be tied to that download, so that removing the download also takes them out of the queue.

Today both ClockModule.createItem and createWrappedItem build their queue items (ProtoQueueItem and AvSwitchableItem) with a null last argument, so no item carries a source. Whatever removes queue entries when a download goes away therefore has nothing to match against. The renderers for downloaded tracks already hold what is needed: they carry an offline watch endpoint for the panel's playlist, with bit 0x100 of bitField0 set. So I'll derive the source from the renderer itself rather than threading the playlist id through each caller. I'll add a private sourceOf helper that both factories use. It builds a PlaybackRequest with forRenderer and returns getPlaylistId() only when isOfflineRequest() is true.

The helper returns null in several cases: a null renderer (createItem falls back to DEFAULT_INSTANCE there), a renderer without the 0x100 bit, a null navigationEndpoint, or a request that isn't offline. Ordinary online entries therefore behave as before. The code that evicts items whose source matches a removed download probably needs a look. A test should download a playlist, play it with no network, remove the download, and check that its tracks leave the queue and the downloads page.